Several getters in the preferences helper read a value from SharedPreferences into a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Each getter should return its value directly, with exactly the same results and defaults.

Today getWeek, getFirmwareName and getModelName each open their SharedPreferences file through BaoLeApplication.getInstance(). Each stores sp.getString(...) in a local (week or name) and returns it immediately. The local adds nothing: it is never checked, transformed or reused. So I fold each one into a direct return of sp.getString. I keep the keys and defaults exactly as they are: "" for week, "*" for firmwarename and for modelname. The comments saying "*" means nothing saved stay too. So does the detail that the model name shares the FIRMWARE_NAME file. Callers probably compare against "*", so the defaults must not move.

This is the same cleanup being applied elsewhere: MessageWorker.addPacket, YRPushManager.removeNoticeLing and the BaoLeApplication font getters. I keep this file to the same shape and leave the save methods alone. There is no behaviour to change, so a test would only confirm the defaults: "" for the week and "*" for both names when nothing is stored, and round-tripping of saved values.